The settings "check for update" test currently stops once the update dialog appears and shows the release notes ("修复已知问题"). It never checks what happens when the user accepts the update. That leaves the whole download path untested: tapping the confirm button, starting the download service, and getting a usable package into the cache. A regression there would leave users unable to update. The test should be extended to cover this, so that accepting the update is shown to actually produce a valid downloaded package on the device.

Today G33_checkForUpdate logs in, opens the fourth home tab, clicks the "设置" row, and waits until ShadowDialog reports an UpdateDialog as the latest dialog. It then asserts the content text and stops. Nothing presses ok_btn, and nothing looks at what the settings screen does afterwards. So the part a user actually depends on, getting the new APK, goes unverified.

Under Robolectric, starting a service only gets recorded. The service does not run. My plan is to clear any earlier started services on the setting activity's shadow and click ok_btn. Then I take the next started service and assert its component class name is UpdateService. That pins down which service the click launches, without depending on its extras. I then run the service myself with Robolectric.buildService using that exact intent, then create() and startCommand, so the service sees what the dialog passed it. I run it this way, rather than mocking the download or checking only the intent, because the goal is to prove a real package ends up on disk.

The download is asynchronous, so I can't assert right away. The service probably records the file name in shared preferences once it finishes, under "updateFileName". I read it through SPHelperUtils.make(setting) and use GoodsUser.waitUntil until that value is non-empty. I then resolve it against SdCardUtil.getExternalCacheDir(setting), which is probably where the service writes, and this still needs confirming in UpdateService. An empty or truncated file is the edge case to catch. Opening it as a ZipFile fails on anything that isn't a well-formed archive, and asserting size() > 0 rules out an empty zip. An APK is a zip, so that is a fair structural check without a real install. The ZipFile goes in try-with-resources so the handle closes, and the method now declares IOException.

Tests elsewhere in the suite are being extended alongside this one, such as H5 protocol pages. The fake DeliveryServer probably needs to serve a real package at the release's download URL for this test to pass, so I'll check that it does. New imports are needed for assertTrue, Intent, SdCardUtil, UpdateService, SPHelperUtils, File, IOException and ZipFile.